Cancelling a download does not behave correctly. When the user cancels, the copy loop just stops and the download is then reported as a success, leaving a truncated file that later requests treat as complete. Failed downloads (timeouts, other errors) also leave their streams open and a partial file on disk. The cancel request may not even be noticed by the download thread. Separately, the state-listener path checks the result listener instead of the state listener. Cancelled or failed downloads should be reported as failures and should leave no partial file behind.

Right now the copy loop in DownloadThread reads into tmpByte and writes to a FileOutputStream. On every pass it checks isCancel, which is true while the loop may run and is set to false by requestCancel. When the flag flips, the loop simply breaks. Control then falls through to the code after the loop, which reaches sendstate(DOWNLOAD.SUCCESS), so a cancelled download looks finished. The file on disk is cut short. The InputStream and FileOutputStream are also local to the try block, so neither catch branch, for SocketTimeoutException or for the general Exception, can close them. Those branches leave open handles and a partial file. Finally, isCancel is a plain field written from another thread, so the download thread may never see the change.

I want cancel to take the same route as any other failure. Having the loop throw an IOException("cancelled") instead of breaking means it lands in the general catch. That branch already sends RESULT.OTHEREXCEPTION and DOWNLOAD.FAIL, so I don't need to add a separate cancelled branch with its own result codes. The other option is a flag check after the loop, but that would repeat the cleanup and reporting. I'll make isCancel volatile so the write from requestCancel is seen by the loop. I'll move the is and fos declarations above the try so both catch branches can pass them to a small cleanup helper. The helper closes each stream in its own try so one failure does not skip the other, and then deletes the target file. I'll get the file again through requestUrlForFile(), which probably returns the same File the stream was opened on. That still needs a check to confirm it resolves the same way each time.

Edge cases: the file is deleted only if fos is non-null. An error before the output stream is opened, such as the invalid file name check, a bad response, or a failure in getInputStream, therefore never deletes a file that may already be there from an earlier complete download. Either stream can be null, and both are checked. I still need to confirm the success path closes the streams. Any finally block that disconnects conn should stay as it is.

I'll also fix stateListener, which tests getListener() and complains about DownloadResultListener when it should test getStateListener(). Tests should check three things. Cancelling mid-transfer yields FAIL with no file left. A timeout deletes the partial file and reports TIMEOUT. A failure before the output stream opens leaves an existing file alone.